The factory `n` that builds `m` gives its injected providers and locals misleading names. The first provider actually supplies the Application but is called "serviceProvider". The second supplies an `aeh.a` distance formatter but is called "resourceProvider"/"resources". The fourth supplies an `ma.a` clock but is called "iconProvider". These names send readers the wrong way. They should describe what each dependency really is, and match the naming used in `m`'s constructor.

Right now `n` stores four providers in fields `a` through `d`. Its get method unwraps them in order. It casts `a` to `aek.g` and reads its Application. It passes `b` through `aek.e.d` to get an `aeh.a`. It calls `a()` on `c` cast to `tv.h` to get the span renderer `tv.g`. It casts `d.a()` to `ma.a`. Then it constructs `m`. Except for the span renderer, the types never line up with the names. An `ma.a` is not an icon provider, and the `aeh.a` local is called "resources" even though `m` treats it as a formatter. `m`'s constructor is being renamed at the same time to take `distanceFormatter` and `clock`. So I want `n` to use the same vocabulary.

This is a pure rename. The parameters become applicationProvider, distanceFormatterProvider, spanRendererProvider (unchanged) and clockProvider, and the local becomes distanceFormatter. Field names, constructor parameter order, casts and the `m` call all stay the same, so behaviour and binary shape don't change. Any callers pass arguments positionally, so nothing else needs touching. I'm not renaming the single-letter fields because other generated wiring may rely on them. No new test is needed beyond the existing compile and wiring checks. At most, a test could confirm `n` still builds an `m` from the four providers in the same order.